The CAF export/import test sets up the main window itself. It logs in, sets the archive, user and rights, builds the director and navigation frame, and loads the views. It also carries its own private helpers to select tree nodes, click menu items and answer file dialogs. The shared main-window test helper already does this same work for the other config-mode menu tests, and a couple of other tests keep their own copies of these steps. The copies drift apart and have to be fixed separately. I want one shared setup and set of helpers used everywhere, with every test's behaviour unchanged.

In its @Before, CafFilesTest calls StandInLogin.logIn("config") and sets the archive name to Site1. It fetches the user detail through SecurityAdminServiceWS and sets the AllAuthorizedAuthorizationRecord. It then builds a JFrame, has a MetasysComponentDirector create its components into that frame's root pane, adds the NavFrame to the content pane, calls initializeMap and finally setViewList. After that it carries four private helpers. The first, select(String), polls until the nav frame's selected view is a JTree. The second, select(JTree, String), repeatedly scans and expands rows until it finds a DefaultNavNodeModel with the reference. The third, click, invokes the menu item's doClick later on the event thread. The fourth, choose, sets and approves the file in the shown JFileChooser.

The MainWindow helper in the application test package already describes itself as the navigation frame "with an archive open, as the program has it after the login and the Open Archive wizard". It offers openArchive, returning the server, and select(String) on the Hardware tree. So CafFilesTest duplicates it. CloudArchiveDataTest has its own select(JTree, String), and MarkupGraphicViewTest and LoginStepsTest each build the director by hand. Four copies of one setup is the real problem.

I won't rewrite each test's copy. I'll make MainWindow the single place. CafFilesTest's logIn becomes server = MainWindow.openArchive("Site1"), and its calls go to MainWindow.select, click and choose. I still need to confirm that openArchive really does what the removed lines did: the config-mode login, the user detail, the all-authorized record, the NavFrame inside a frame and the loaded views. Otherwise the export and import menu items may be disabled or the tree may be missing. I also need to check that MainWindow's click and choose match the removed ones: click posts doClick without waiting, and choose approves on the event thread. The flow depends on click returning before the dialog appears, so that Shown.find can find it.

CafFilesTest also selects inside the import-from-tree dialog's own JTree, so MainWindow needs a select(JTree, String). I'll split the existing select(String) so that it waits up to 100 polls of 100 ms for tree() to be non-null, then delegates. This changes the waiting condition. The old version waited for the selected view to be a JTree; the new one waits for the Hardware tree. That tree is probably the one the CAF references live in, but I should confirm Site1:SD-2/FC-2 is there. MainWindow matches NavNode and casts every row unconditionally to DefaultMutableTreeNode. CafFilesTest's copy only unwrapped when the row was one and checked DefaultNavNodeModel. I need to check that the import dialog's tree holds DefaultMutableTreeNode rows and that its models are NavNodes. If not, the cast throws or nothing matches, and the test fails with "no node".

Alongside this, MainWindow gets a buildParts method that builds the director's parts in a JFrame of their own and maps the events, for MarkupGraphicViewTest and LoginStepsTest. CloudArchiveDataTest drops its private select in favour of MainWindow.select(JTree, String). Once that happens, the imports for the tree-node types, NavFrame, the director, the factory, the properties and the login classes become unused in CafFilesTest and should go.

The test itself keeps its assertions unchanged. FCU-1 exports under the user's own file name with the success message. Exporting all goes through the overwrite question and writes both files. Import from file gives VAV-2 FCU-2's application, and import from the tree gives VAV-1's local application. If these still pass through the shared helpers, and the other three tests pass through theirs, the consolidation preserved behaviour.